Uploading a profile thumbnail from a file that can't be decoded as an image currently crashes the app instead of failing gracefully. The upload should instead report an unsuccessful result with an invalid-parameter fault naming the image, so callers can show an error rather than crash.

Right now the thumbnail path in UserRepository calls AppUtils.resizeBitmap(image, THUMBNAIL_MAX, THUMBNAIL_MAX), which decodes the file with BitmapFactory.decodeFile and immediately reads bitmap.getWidth(). When the file is missing, corrupt or not an image, decodeFile returns null, so this throws a NullPointerException before the repository ever gets a result back. Even if it didn't throw there, a null bitmap would flow into saveThumbnailToDevice and the upload.

I'll have resizeBitmap return null when decoding fails instead of dereferencing it. Callers then decide what to do, rather than the helper throwing or substituting a placeholder. In UserRepository I check for null right after resizing, post a SuccessFaultResponse(false, LocalFault.invalidParameter("image")) on the success LiveData and return it early. That skips both the local save and the upload, and it reuses the same response channel that callers already observe. Any other callers of resizeBitmap probably need a look for null handling too. A test should feed a non-image file and assert a false result with the invalid-parameter fault, and that nothing is uploaded.